The home grid's click listeners and view holders have all-lowercase constructor parameters such as productgridadapter, and they cast where the type is already known, as in the Product cast on HomeFragment.products.get. This makes the code hard to read. It should follow normal Java naming and drop the casts, with no change in behavior.

ShareClickListener takes the adapter through a parameter named productgridadapter and copies it into its adapter field. In onClick it reads the product index from the view's tag and then casts the result of HomeFragment.products.get(i) to Product. The cast is probably redundant because the list appears to be typed. The companion files show HomeFragment.products.get feeding a Product variable with no cast in WishlistClickListener. I'll still check the declaration so the code compiles. The fix is to rename the parameter to productGridAdapter and drop the cast.

The same cleanup goes in FooterViewHolder, HeaderViewHolder, GridImageCallback, ProductViewHolder, ProductOpenListener and WishlistClickListener so the package reads the same way throughout. Behavior has to stay exactly the same. The tag unboxing and the routing of failures to ExceptionTask stay untouched. There is nothing new to test beyond a successful build and the existing share click still working.